The list adapters name their view-holder classes inconsistently and unclearly. In the greeting list adapter the holder is called ViewHeadlser, and the local holding the avatar URL is z_img. Sibling adapters use names such as ViewHoldersVa, ViewHolderWo and viewHolderxx, along with vague locals like s and a misspelt formId. Reading and maintaining these adapters is harder than it needs to be. I want the holders and locals renamed to conventional, descriptive names, consistently across the adapters. Nothing the user sees should change: rows, avatars, tap targets and intent extras must behave exactly as today.

Right now getView in the greeting adapter does the standard holder dance. When convertView is null it inflates yanyou_dazhaohu_item, builds a ViewHeadlser, looks up the image, the three text views and friends_lay, and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then copies friendsPho and name into finals for the click listener, sets the content and title text, and builds z_img by appending the stored "img" value to a fixed prefix. It logs that URL and hands it to Glide with the img_head placeholder.

Nothing here is broken. The problem is readability. ViewHeadlser reads like a typo of something and tells a reader nothing. z_img is opaque, and it really is the head image URL. Every other adapter I'm touching has its own invented holder name, so each file has to be decoded separately. Android readers expect a holder called ViewHolder, and that's the name to use.

I'm choosing a pure rename. I could also make Sixin_list_Adapter and New_Friends_itemAdapter reuse convertView, since both inflate a fresh row on every call. But that changes behaviour. For example, the "已添加" label set on tap in New_Friends_itemAdapter would start surviving, or leaking, across recycled rows. That belongs in its own change. For the same reason I'm leaving the URL concatenation, the log tag, the placeholder and the listener wiring alone.

The edge cases are the things a rename could accidentally disturb. The holder is stored with setTag and read back with a cast, so the class name has to change in the declaration, the construction and the cast together. Otherwise the adapter hits a compile error. Because ViewHolder is an inner class in each adapter, giving several adapters the same name causes no collision. In Sixin_list_Adapter, formId becomes fromId, and it still has to reach the "louzhuID" extra unchanged. The Integer.parseInt calls keep their current failure mode on non-numeric text. In Yanyou_yihui_itemAdapter, s becomes hits and still goes through the string-concatenation path, so setText doesn't take it as a resource id. The existing comments still describe the code accurately after the renames, so they stay.

Along with the greeting adapter, the same renames go through the other adapters. Sixin_list_Adapter gets ViewHolder, viewHolder and fromId. Ynyou_Fa_item_Adapter has ViewHolderWo and viewofans, which become ViewHolder and viewHolder. New_Friends_itemAdapter's viewHolderxx becomes ViewHolder, and Yanyou_yihui_itemAdapter gets hits. I should still search the project for any outside reference to these old inner class names, though as package-private inner classes that's probably none.

A test should show that behaviour is identical. Binding a row in the greeting adapter sets the title and content from the map and loads the prefixed URL. Tapping it starts Im_mI with the right row's values, including after the row is recycled for a different position. In the private-message list, the tap intent still carries "id" equal to toUID and "louzhuID" equal to the parsed fromUser. Beyond that, a clean compile is the main check for a rename like this.